When the graph fades in or out, the marker is started on the same animation object as the graph, even though a separate marker animation with the same 300 ms duration is already configured. Sharing one animation instance between two views can make the fade misbehave. The marker should fade on its own animation object.

In the fade-in path, the code builds fadeInAnim and a second one, fadeInAnim2, with setDuration(300). When the marker is shown and has a nonzero width, it still calls marker.startAnimation(fadeInAnim), and the comment says outright that it reuses the graph's animation. The fade-out path does the same thing with fadeOutAnim. fadeOutAnim2 is probably set up nearby the same way, but I should confirm that. An Animation object holds its own start time and state. Starting it on two views can restart or skew the graph's animation, so the second object is the right one for the marker.

The fix is to pass fadeInAnim2 and fadeOutAnim2 to the marker and update the comment to match. Creating a new animation inline would only duplicate setup that already exists. The guard stays the same: marker != null, isShown(), and getWidth() > 0. A test should check that the graph and the marker each get a distinct animation instance.